The overlay permission dialog's binding implementation extends the binding class of an unrelated divider layout. So it is not the type that code expecting the dialog's own binding receives. It should extend the dialog's own binding base class and pass its constructor arguments in the order that base class expects.

Right now FragmentOverlayPermissionDialogBindingImpl extends DividerBinding and imports it from the keyboard databinding package. Anything that casts the inflated binding to FragmentOverlayPermissionDialogBinding, or reads fields declared there, gets the wrong type. Its private constructor calls super(root, null), which matches the divider base. The fix is to make it extend FragmentOverlayPermissionDialogBinding and drop the now-unused DividerBinding import. I am not keeping the divider parent and adding an adapter, because the class comment says it describes this layout with one bound view, the FrameLayout mboundView0.

The dialog base class's constructor probably takes the view as its second argument, so the super call becomes super(null, root). I still need to check that signature, and whether passing null for the first argument is acceptable there. Setting the tag to R.id.dataBinding and the mDirtyFlags handling stay as they are. A test should inflate the dialog layout, assert that the returned binding is an instance of FragmentOverlayPermissionDialogBinding, and check that its root is the FrameLayout.